The quality-choice callback in the cast UI uses bare numbers where Android provides named constants. It passes 0 as the toast duration, sets the stream chooser's gravity to 80, and sets its width and height to -1. Anyone reading it has to rely on nearby comments or memory to know these mean a short toast, bottom gravity and match-parent sizing. Please use the framework's named constants instead, so the intent is readable at the call site. Behaviour should stay exactly the same: the same toasts and the same full-size bottom sheet.

Right now `QualityChoiceCallback` shows its "NULL" and "Error" toasts with a literal 0 for duration. When it opens the external-player chooser (the `dialog_bottom_stream` layout), it writes 80 into `params.gravity` and -1 into `params.width` and `params.height`. The comment above the window parameters exists only to translate those numbers into Gravity.BOTTOM and MATCH_PARENT. That tells me the literals are the problem: the meaning lives in prose, not in the code.

I'll swap each literal for the framework constant it already equals: `Toast.LENGTH_SHORT` for 0, `Gravity.BOTTOM` for 80, and `WindowManager.LayoutParams.MATCH_PARENT` for -1. `WindowManager` is already imported, but `android.view.Gravity` is not, so that import is needed. Because the values are identical, the compiled behaviour doesn't change. The branch structure, the toast messages and the cast-first-quality path stay as they are. I'm keeping the explanatory comment for now, though it becomes mostly redundant. I'm not adding a project-level helper for the bottom-sheet setup. The same pattern repeats across sibling listeners, such as `SessionQualityChoiceCallback`, `QualityDialogClickListener`, `CastStreamClickListener` and `CastQualityClickListener`, and those get the same mechanical substitution. The download dialogs get it too, with WRAP_CONTENT for -2 and `Window.FEATURE_NO_TITLE` for 1. A shared helper would be a bigger refactor than this cleanup calls for.

There's nothing new to test in behaviour. A check would only need to confirm that the chooser window still gets bottom gravity with match-parent width and height, and that the error toasts still use the short duration.